The test helper that reads a ListView's rows as a user would, scrolling down to the end, can record a row while only part of it is on screen. Tests that check list contents then see half-drawn rows, or depend on where a half-screen scroll happens to land. The helper should read each row only once the whole row is inside the list, and it should still reach every row.

Right now `rows` walks the children, takes any child past `last` that `drawn` accepts, and then scrolls by half the list's height. It never checks whether the child fits inside the list's bounds. A row cut off at the bottom edge gets read and marked as done, so whatever the test sees depends on scroll offsets. I'll take a row only when its top is at least 0 and its bottom is at most `list.getHeight()`. A row taller than the list can never fit, so I also accept one whose height is at least the list's height. Otherwise such a row would never be read.

With a stricter rule, scrolling by half a screen could move a partial row off the top before it is ever whole, and it would be skipped. So I scroll the next unread row to the top, using its `getTop()` when that child exists and its top is above 0. I fall back to half the height when there is no such child or it is already at the top. The `canScrollList(1)` loop end stays as it is. A test should cover a list whose bottom row is partly visible, and a row taller than the list.